In the generated inmh_list.html pages, the links in the Lessons section point to relative paths such as ttopics/a.html. These only resolve if the list sits next to the help files. They should be absolute links under the /belroria_help/ path, so they work wherever the page is served from.

INeedMoreStaticWriter writes an inmh_list.html per problem directory, for example inmhtest_1_2_Ex_3_10. Its Lessons entries currently carry an href like "ttopics/a.html". That is relative to the list's own directory, where no ttopics folder lives. The Videos entry uses a bare id, and the learning-resources link already uses the root-absolute "/learning_resources/". So the lesson link is the odd one out. The fix is to prefix lesson hrefs with "/belroria_help/". The alternative would be computing a "../" chain back to the help tree, but that depends on nesting depth and breaks if the pages move. The absolute prefix matches the existing learning-resources style.

The video link and the learning-resources link should be left alone. Whichever code builds lesson URLs, probably in the writer or a shared link helper, needs a look to make sure it isn't already adding a prefix, so nothing ends up doubled. The test should assert the exact href "/belroria_help/ttopics/a.html" inside the review li. It should keep the existing checks that "workbook" is absent and that the second directory's list exists.